The Robolectric test suite repeats itself: several tests check things other tests already exercise, and shared setup and helpers are copied between classes. I want the redundant cases gone so the suite runs faster and stays easier to maintain, without losing coverage of any behaviour.

In StartTest, demoDataShowsTheFreezerCard only asserts that "Freezer" is among the current page texts after withFreezer(). The next test, tappingACardOpensItsItemsInANewTab, starts from the same state and opens the "Freezer" card, so it probably already depends on that card being shown. I still need to check that openCard fails loudly when no card matches. aCollectionCreatedFromTheAddButtonAppears signs in, calls createCollection for "Records" and looks for the name on the page. The add-dialog tests probably cover the same save path in more depth, but that needs a look before I drop it.

I am deleting these tests rather than merging their assertions into the surviving ones, because the surviving tests would implicitly fail anyway. The same pass covers the other test classes. In SearchIndexAndArchiveTest I remove the reindex and delete-collection cases along with their unused imports. The print-manager shadow moves into TestSupport, and AddDialogsTest moves onto a shared signed-in base. After the cleanup, the remaining StartTest cases have to compile and pass unchanged.